When an album's cover art is already small, with its longest side at 128 px, the album detail screen can lose the cover. Once the blurred backdrop appears, the cover icon may go blank or fail to draw because the loaded image has been freed. Covers of this size should stay visible in the cover icon after the backdrop is blurred, the same as larger covers do. This case needs a test so it cannot quietly come back, since small embedded artwork is common in music files.

The cover target that the fragment exposes through createCoverTarget takes the loaded bitmap and uses it in two places. It shows it in coverIcon, and it scales it down to a 128 px longest side to build a blurred copy for coverImage. Real Android scaling hands back the source bitmap itself when the requested size equals the current size and the source is immutable. If the blur step then treats the scaled result as a scratch bitmap and recycles it, it is recycling the very bitmap the icon is drawing. I still need to check how the blur path in the fragment handles that identity case. This test should pin the behaviour down whichever way the production code ends up.

Under Robolectric's default legacy graphics, scaling does not act like the framework, so the identity case would never trigger. I mark the test with GraphicsMode NATIVE so real bitmap scaling runs. I build the cover as 128 by 64 and copy it with mutable set to false, because the same-instance return only happens for an immutable source whose size already fits. A mutable bitmap of the right size would probably just get copied and hide the bug. I use a fresh database and the existing openAlbum helper with album 99, then feed the bitmap straight into onResourceReady instead of going through a real image load.

The blur may finish off the main thread, so I wait with settle until coverImage holds a BitmapDrawable whose bitmap is 128 by 64, and then assert that it is there. The real checks come after that. coverIcon must still hold that exact cover instance, checked with assertSame, and that cover must not be recycled. Checking only the sizes would let a recycled bitmap pass, so the isRecycled check is the one that matters.